Many classes, X509CRL among them, each carry their own copy of the same loop that reads an InputStream to its end into a byte array. The copies differ only in small ways, such as buffer size. I'd like all of them to share one library-wide routine, so the behaviour is the same everywhere and fixes happen in one place.

Right now the X509CRL(InputStream) constructor reads the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, closes the stream, and then takes the byte array. Any IOException becomes PKIException "8167". X509CRLParser, X509Cert, PKCS7, CertPair, SMFileTool, JCaviumLib, JSoftLib and JHARDLib all have near-identical loops or private readAll helpers. That is the need: one public static readAll in Parser, which these crypto classes already depend on. It reads in 1024-byte chunks until -1. I'll use it everywhere rather than keep JSoftLib's private copy or JHARDLib's readFull-based one. Buffer size does not change the bytes returned.

Here the constructor becomes a single call to Parser.readAll, followed by the same close and the same exception mapping, and the ByteArrayOutputStream import goes. One thing stays as it is: if read throws, the stream is not closed. A test should check that a CRL larger than one chunk parses the same way from a stream as from a byte array, and that an empty stream still fails with "8167" or whatever the parse step raises.